The playback repository still queries the old queue endpoints: the paged queue list, its total count, and a "has next page" mutation. That screen is now a notifications feed. The repository should load notification previews, poll the count of unseen notifications, and mark notifications seen up to a given feed state, reporting whether the back end confirmed it. Callers should keep using the same repository methods.

Today the implementation builds a QueueQuery with a 0 argument for the item list, a QueueCountQuery for the total, and a QueueMutation for a key. Each is wrapped in a ContentSourceCallable and paired with PageMapper, TotalCountMapper or HasNextMapper. Those mappers read queue.page data and the hasNext flag. I want the wiring, method names and callers to stay as they are, so I will import the notification types under the old names. NotificationsQuery becomes QueueQuery, NotificationsPollQuery becomes QueueCountQuery, MarkNotificationsAsSeenMutation becomes QueueMutation, NotificationsState becomes QueueState, and the graphql2 QueryResponse becomes ApiResponse. That is a smaller change than renaming every method and the interface.

Two spots do not fit the aliases cleanly. NotificationsQuery takes no argument, so the 0 goes away. The mutation's data type is MarkNotificationsData rather than Data, so the loadPageByKey return type must change here and in the PlaybackRepository interface. The key still goes to the mutation unchanged, now as the feed state. The Boolean now means the back end's ok flag, so the doc comment needs updating, and HasNextMapper and the other mappers must read the new response shapes. A test should pin that ok true gives true, ok false gives false, and a missing ok anywhere in the response gives false.